Across the app, view lookups wrap every findViewById call in an explicit cast. The casts are redundant, clutter adapters, activities and tests, and the linter probably flags them. The goal is cleaner lookups with the same behaviour, applied consistently project-wide.

In FacultyAdapter2's getView, each view taken from the inflated row (the CardView facultyCV, the ImageView faculty_image, and the faculty_name and faculty_post TextViews) comes through a cast like (TextView)convertView.findViewById(...). Since the framework's findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The declared variable type already fixes what comes back, so I drop the casts and keep the declarations as they are. Behaviour stays the same: a wrong id or type still fails at the same point.

The same pattern shows up in FacultyAdapter, ResultAdapter, MyNoticeAdapter, MyGrideViewAdapter, VideoLinksAdapter, MainActivity, AdmissionActivity and the Robolectric tests, so I clean them all together. I leave casts that are not on findViewById results, such as getItem and getChildAt, alone. The existing tests should still pass unchanged.